When a vaccination session with the applicator finishes, the last shots counted on the session's device record are never uploaded. Only the counts saved earlier reach the server. Every shot the applicator reports should be saved and sent with the session's device record.

Right now, when the applicator reports shots, the observer adds intValue to the record's administeredShots via setValue, bumps the view model's shotCount, and moves on. The comment I'm writing records that onApplicatorChanged saves the row before these shots are counted. So shots that arrive after that save only change the in-memory record. Nothing later is guaranteed to save it again, and the final shots of a session stay local and never upload. The test for two pigs expects the uploaded session to carry its device and its two shots, so the count on the device record has to reach the server.

My fix is to save and upload right after the increment. I only do it when the record is already persisted, and I only upload when saveIfChanged reports a change, so unsaved rows still go through their usual path. The upload uses ApiActions.saveVaccinationSessionDevice with the fragment's context. The test should check that the uploaded device carries the full shot count.